The reorientation helpers and the mask-painting code identify volume buffer types with bare integers 0, 1, 2 and 3 in switch statements, comparisons and arguments. A reader has to remember which number means byte, unsigned short, short or int. The short cases are an easy place to mix up, because 1 means unsigned short and 2 means short. I want these checks to state by name which data type they mean, and every case to keep working exactly as it does now. The code should be easier to review, and the risk of a silent type mix-up should drop.

In ReOrientUtils, each reorientation routine switches on volume.getBufferType(). Case 0 reads byte data through DataBufferByte. Cases 2 and 1 share a branch, which picks DataBufferShort when the type is 2 and the unsigned-short path otherwise. Case 3 reads int data through DataBufferInt. The helper that allocates the new buffer switches on dataType in the same way and builds a DataBufferByte, DataBufferShort, DataBufferUShort or DataBufferInt, with a default branch for anything else. The same numbers appear in MaskColorMap, MaskPainterGUI and Painter, in color-model choice, in range checks and in the 8-bit and 16-bit paint buffer choices.

None of this is wrong today. The casts show that these integers are the java.awt.image.DataBuffer type codes: TYPE_BYTE, TYPE_USHORT, TYPE_SHORT and TYPE_INT. The problem is readability and fragility. The shared short branch depends on knowing that 2 is signed and 1 is unsigned, and the allocation switch has to agree with the read switches for the casts to succeed. The comment at the top of the switch already has to explain what the numbers mean. That is a sign the code is not saying it itself.

I will use the DataBuffer.TYPE_* constants directly. I will not add project-specific constants or an enum. The buffers are DataBuffer subclasses and the values are already the AWT codes, so the standard names match what the code casts to. A separate enum would need conversion at every getBufferType() call and in every signature that takes an int dataType, which is a much larger change for no gain. The TYPE_* fields are static final ints, so they are valid case labels and the switches stay switches. ReOrientUtils already refers to DataBuffer for its allocation variable, so no new import is needed there.

The behaviour should be identical. I have to keep the pairing exact: the shared branch's inner test becomes a check against TYPE_SHORT, the else path stays unsigned short, and the allocator maps TYPE_SHORT to DataBufferShort and TYPE_USHORT to DataBufferUShort. The default and fall-through paths for other types, such as float or double, do not change. The leading comment that lists types 0 to 3 is still accurate and can stay.

The same replacement goes into the other files. In MaskColorMap, it applies to getColorModel, the model computation and getScalableRange. In MaskPainterGUI, it applies to the byte-range check, the int-type early return and the TYPE_BYTE template in createMaskVolume. In Painter, it applies to the 8-bit and 16-bit choice values and the two byte-buffer label-ID checks. Painter and MaskColorMap need a java.awt.image.DataBuffer import. MaskPainterGUI still needs a look to confirm that the import is there. I should also search the project for any other getBufferType() comparisons against literals, so the code does not end up half converted.

A test should confirm that nothing changed. Reorienting a volume of each of the four types should return a buffer of the same DataBuffer subclass with the same voxel values as before. For signed versus unsigned short in particular, negative short values must come back as DataBufferShort. MaskColorMap.getScalableRange should still give 0 to 255 for byte, 0 to 65535 for unsigned short, and null for int.